Geofence profile lists are sorted through helper calls whose names, like kotlin.collections.y.d2, say nothing about what they do, so readers cannot tell what the combiner does. The calls should name their purpose, an ordered copy sorted by the shared comparator, and behaviour must stay exactly the same.

In GeofenceProfilesCombiner, the unique profiles for each geofence and the plain profile list are both passed to kotlin.collections.y.d2 with SafeZonesViewModel.PROFILE_COMPARATOR. The comments say this keeps zone rows and the sharing list in the same order. The name d2 is unclear, so a reader has to guess that it returns a sorted list. I will call kotlin.collections.CollectionsKt.sortedWith instead. It takes an Iterable and a Comparator and returns a new sorted list, which fits both call sites. I am not rewriting these spots as in-place List.sort calls. That would change whether the input list is mutated and would go beyond a rename.

The null check on the comparator, the per-geofence read of the default style, and the GeofenceWithProfiles construction stay as they are. The same cryptic helpers appear in other classes, such as DriveActionHandler and SubscriptionSettingsViewModel, so those call sites get the same treatment, with firstOrNull where H1 is used. It still needs a check whether other y.* calls remain anywhere. A test should confirm that profiles come back in comparator order, that the input collection is left untouched, and that an empty list yields an empty list.